The observer that MineFragment attaches to typeLiveData carries a name that suggests cache handling. In fact it dispatches menu type codes 1 to 8, including about and contact. The name misleads anyone reading the fragment or the observer, so it should match what the class does.

MineFragment registers MineCacheObserver on viewModel.typeLiveData in initListener, bound to the fragment's lifecycle. The observer's onChanged switches on the type code. Its doc says it handles the codes set by the MineSetState callbacks, plus 7 (about) and 8 (contact) from the view model's last two commands, and that null or out-of-range values do nothing. Nothing in that points to a cache, so the name is simply wrong. A reader looking for menu routing would never open a class called "cache".

I am renaming the class to MineMenuObserver in its own file and updating the import, the construction in initListener, and the comment above it. Behaviour stays the same: the same observe call, the same lifecycle owner, and still no initial value on typeLiveData. Any other reference to the old name still needs a look. A compile is the real check, and any existing test of the observer's dispatch for codes 1 to 8 and null should keep passing unchanged.